ContentAdapter has some small lint and readability noise. The constructor parameter is named differently from the field it fills. onCreateViewHolder assigns to a throwaway local before returning. The view holder wraps every findViewById result in an explicit cast that the generic method no longer needs. The class should read more cleanly, and the IDE warnings should go away. Behaviour must not change.

The constructor takes contentObjs and assigns it to this.contents. Renaming the parameter to contents makes it match the field it sets, which is the usual constructor convention. The assignment then has to use this.contents = contents, so the field is still the one written. In onCreateViewHolder, the ContentViewHolder goes into a local only to be returned on the next line, so I can return it directly. In the ContentViewHolder constructor, every findViewById call is cast to ImageView, TextView or FavoriteButtonNew. Because findViewById is generic and infers its return type from the target field, those casts are redundant and only trigger a warning. This probably depends on the project compiling against API 26 or newer, which is worth confirming before relying on it.

None of this alters runtime behaviour. The same views are looked up by the same ids and assigned to the same fields, and the same layout, R.layout.channel_item, is inflated. If a field's declared type ever disagrees with the layout, the failure still shows up as a ClassCastException at that assignment, just as it does today. No other code should need updating, since the constructor signature keeps its types and order. A test only needs to confirm that the adapter binds items and that the favorite button and icons still resolve.